The play button handler on the live TV player is hard to read and maintain. It refers to the player and to its null checks through short, unclear names (a2, N(), e(), c(), s0.t.c.h.c), so nobody can tell what it does without tracing those names. The same holds in the other live TV and movie player handlers. The handler should use the real ExoPlayer and Kotlin names, and keep its two current behaviours: switching to a pending channel, or resuming playback. Readable code is needed before anyone can safely fix bugs here.

The click handler has two paths, chosen by activity.changeLiveTVOnPlay. If a channel change is pending, it reads the player's current index into activity.currentIndex and hides a view. It then clears the flag and fetches the LiveTV at that index from currentCategory, throwing if the category is null. Otherwise it sets playWhenReady to true on the activity, passes it to the player and prepares the player.

All of this goes through names that say nothing. The player type is a2 and the null checks are s0.t.c.h.c and s0.t.c.h.l. The player calls are N(), e(boolean) and c(). I map these to SimpleExoPlayer and Intrinsics.checkNotNull or throwUninitializedPropertyAccessException. The three calls become getCurrentWindowIndex, setPlayWhenReady and prepare. I keep the order of statements as it is. In the channel-change path, currentIndex is still written, and the flag still cleared, before the null-category throw can fire. The index still has to lie within the category's list, or get() throws.

One call does not map cleanly: setPlayButtonVisible(false). The stream observer is moving from setErrorContainerVisible(false) to showErrorView(false). I use showErrorView(false) here as well, so both callers share one method on the activity. It still needs a look whether showErrorView really covers what setPlayButtonVisible did. If it does not, the play button could stay visible after a channel switch.

Other code has to change with this. The activity's player field must be typed as SimpleExoPlayer. currentIndex, currentCategory, changeLiveTVOnPlay and playWhenReady must stay reachable from here. The next-channel listener and the observers get the same renaming.

A test should pin down both paths. With the flag set, the channel at getCurrentWindowIndex should be chosen and the flag left false. With it clear, the player should end with playWhenReady true and prepare called.